The content provider and the application class depend on a helper in the `database` package, initialised once through `initialize`. We want one app-wide helper that builds and fills the four verb tables from the bundled SQL asset on first open. Each new application context, as in tests, should get a fresh helper.

Today `WwNlContentProvider.onCreate` gets its `dbHelper` from `DatabaseHelper.getInstance(getContext())`, and `WwNlApplication` calls `DatabaseHelper.initialize(this)` at start-up. The provider serves four tables under one authority, and the Kotlin `WwNlDatabaseHelper` now creates those same four tables (werkwoord, vervoeging, vertaling, woordsoort). It fills them from assets/werkwoorden.sql one statement per line, because a ';' can sit inside a value. Its `getInstance` is `@JvmStatic` and synchronized, and it hands back a new helper whenever the application context differs. That removes the separate initialise step and keeps tests from sharing a stale instance.

In the provider I only swap the import and the field type, and call `WwNlDatabaseHelper.getInstance(getContext())` in `onCreate`. Because of `@JvmStatic`, the Java call site keeps its shape. `onCreate` still returns false, and the query code is untouched. The application class calls `getInstance(this)` instead of `initialize`. Other users of the old `database.DatabaseHelper` still need a look. A test should check that the provider returns rows after a fresh create, and that a new application context yields a new helper.